The animated-sprite class has confusing method names. Its frame accessors are all called text(..), and the loader that reads the frame counts from /anims.txt is called loadText(). Nothing here deals with text, and Display2 also has a text(..) that returns strings, so callers are easy to misread. The accessors and the loader should be renamed to say what they actually return and load. Behaviour must not change.

The class builds frame arrays. One text overload takes an id and returns every frame of that animation strip by delegating over 0 to frameCount(id) - 1. Another takes first and last and slices out part of the strip. A third takes an int array and returns one Display2.image per id. The loader parses /anims.txt as "id count" lines. None of this touches strings. In the menu setup, a call like TextPanel.text(...) sits right next to Display2.text(3), which does return a string, and that is misleading. The class name TextPanel is also off, but renaming the class spreads much further, so I leave it alone for now. I rename the three overloads to frames and loadText to loadFrameCounts, and fix the class comment that refers to text(..).

The bodies stay as they are, so the delegation, the bounds and the parsing behave exactly as before. Every caller has to switch to the new names. Those include the load step that reads the counts, the scroll-arrow setup using frames 0 and 1, and the header, footer, help, info and menu-item panels in DCWind3D. Other callers may exist, and the compiler will catch any that are missed. No new test is needed beyond a build and a quick check that the menus and panels still animate.